The skin detail screen's content lambda doesn't fit the Compose APIs it runs inside. It implements a project-specific three-argument content interface instead of the standard three-argument function that composable-lambda helpers expect. It takes a snackbar wrapper rather than Compose's own snackbar host state. Its locals are typed with text-style, layout-policy, node-factory, state and alignment names that don't match what the helpers it calls actually return. The screen should build and compose against the real Compose types, so that loading, error and loaded-skin states render with a working snackbar.

SkinDetailContent is the padding-taking content lambda for the skin detail screen. It takes padding, the composer and change flags, and shows one of four states in this order: loading, error, a loaded skin, or nothing. Right now the class implements ComposableContent3, and its eventFlow field and matching constructor parameter are a SnackbarController. Throughout the body, locals carry types like LayoutPolicy, NodeFactory from NodeOps.create, ObservableValue, TypographyStyle and VerticalAlignment, and text renders through TextLabel. Those types don't line up with what the surrounding code hands in or what the helpers return.

The root cause is type mismatch at the boundaries. A content lambda passed into a Compose scaffold or a composable-lambda helper has to be a kotlin.jvm.functions.Function3, so I'll make the class implement that. The snackbar the screen posts to comes from Compose, so the field and the constructor argument become androidx.compose.material3.SnackbarHostState, including the local copy read in the owner-actions branch. ThemeTextRoles.bodyStyle, labelStyle and the others are consumed as text styles, so those locals become androidx.compose.ui.text.TextStyle. The text calls go through TextComposable.render, keeping the same argument list and mask values. I'm not touching the arguments themselves, only the receiver and the declared types.

The node-emission sequence stays in the same order: startNode, then createNode on insertion or reuse, then set policy, locals, key hash and modifier. The comment in the body warns that this order has to match across recompositions. Only the names change. The factory comes from NodeOps.constructor typed as SlotKey, and box policies are typed LayoutMeasurePolicy. The author row's vertical alignment becomes AlignmentBias. I'm deliberately not rewriting these blocks into a higher-level Box or Row call, even though the repetition suggests it. Changing the group and node structure would alter the slot layout, and this fix only needs types.

The errorState and skinState locals read fields that are already declared as MutableState. Typing them as MutableState instead of ObservableValue removes a needless widening, and it keeps getValue returning what the casts expect. Two edge cases matter here. A non-null String in isLoading is still treated as an error and wins over a loaded skin. The skin holder is still read twice, with empty else groups keeping the layout stable when it is null. None of those conditions change.

Because the class now implements the raw Function3, I still need to check that its invoke override matches the erased three-Object signature and returns kotlin.Unit. Otherwise it won't satisfy the interface. Every caller constructing SkinDetailContent must now pass a SnackbarHostState instead of a SnackbarController, and those call sites need updating at the same time. SpacerView.render is called composer-first throughout; it is a helper that delegates to Spacers, and I'm relying on that signature. TextComposable, SlotKey, LayoutMeasurePolicy and AlignmentBias also have to resolve to the signatures used here, which I'll confirm as I build.

For verification, the first bar is that the file compiles against the Compose artifacts. Beyond that, a UI test should compose the screen in each state:
- loading shows only the centered box;
- a non-null error string shows the message and the retry button, and the button invokes desiredWidth;
- a loaded skin shows the name, author row only when the author is non-blank, description, and version text.

Another test should check that actions in the owner branch post to the supplied SnackbarHostState. Recomposition between states shouldn't throw slot-table mismatch errors.